The wallet detail screen's paginated list misbehaves on infinite scroll. If the user scrolls quickly, a new page request fires while the previous one is still in flight. This can fetch the same page twice or bump the page counter out of order. After the server returns an empty page, scrolling keeps asking for more pages that never come. Load-more should start only one request at a time and stop once the end is reached.

Right now `onLoadMore` calls `loadWallet()` every time the `OnLoadMoreListener` fires, with no condition. The observer drives the footer state, the page counter and the adapter. `onStart` shows LOADING. `onNext` increments `page`, then either sets GONE and passes items to the adapter, or sets THE_END when the list is empty or missing. `onError` shows a toast and ERROR. None of this state is checked before the next request starts. So overlapping scroll events produce parallel requests that share the same `page` value, and THE_END is only cosmetic.

I'll add two fields to the activity: an in-flight flag and an end-reached flag, and have `onLoadMore` return early when either is set. I won't infer the state from the footer status, because that is view state and shouldn't be read back as logic. The in-flight flag goes up in `onStart` and comes down in both `onNext` and `onError`, so a failed request still allows a retry. The end flag is set only in the empty-items branch.

A test should check three things:
- Firing load-more twice before a response triggers a single request.
- After an empty page, load-more does nothing.
- After an error, load-more fetches again.

If a refresh path exists elsewhere, it probably needs to reset both flags, and I still need to check for one.